The profile screen needs to show the user's notebook words split by kind (w, k, g, e): how many of each kind there are, and the words of a given kind. Today the notebook code has no way to get the words of one kind, or their count, while leaving out deleted words. Without that, the profile's statistics cannot be built.

Next to the notebook's sort preference helpers on AppPreferences, I have HandleEntry, which gives me read(), getEntryByCursor, TABLE_NAME, COL_TYPE and COL_DELETED. Nothing there filters by type. The rebuilt profile activity imports a lookup by type from the notebook package, so I am adding two small extensions beside the existing ones. One returns the entries of a type. The other returns only their count. I make them extensions rather than editing HandleEntry itself so they stay close to the other notebook helpers.

The type goes in as a bound argument, not pasted into the SQL. Both queries require COL_DELETED = 0, so soft-deleted words are never listed or counted. For the count I use COUNT(*) instead of loading every entry and taking the list size, so the profile does not build Entry objects just to show a number. Both cursors are closed with use. If moveToFirst fails, the count falls back to 0. Both functions run on the calling thread, and the doc comments say so. Callers still need a check that they run off the main thread, probably through launchTask.

Tests should check three things. Deleted rows and rows of other types are left out. The count equals the size of the list for each type. A type with no rows gives an empty list and a count of 0.